In WatchTVChannelActivity, the local adapter is named courseCategoryRecyclerAdapter even though it holds TV channels. The name looks copied from an unrelated screen and misleads anyone reading it. It should be named for what it is, with no change in behaviour.

The activity reads the parcelable list from the intent extras. It builds a WatchTVChannelAdapter over that same list instance, not a copy, then sets it on the RecyclerView with a vertical LinearLayoutManager. The adapter variable is called courseCategoryRecyclerAdapter, which has nothing to do with channels. It probably came along when the setup was copied from another screen. The same cleanup is happening elsewhere: the recommendations adapter in YoutubeDescActivity and the splash helper formerly called mycode are being renamed to describe their purpose.

I'll rename the variable to channelAdapter. It is a method-local variable, so only its declaration and the setAdapter call use it, and nothing outside the method can depend on the name. I am deliberately not touching the missing-extras crash that the nearby comment notes, nor the shared list instance, since either would change behaviour. No new test is needed. The screen should build and list channels exactly as before.